The user endpoints are split across two Retrofit interfaces, `UserApi` and `UserApi2`, and screens and tests pick one or the other with no clear rule. Feedback submission, app info, bank cards, verify codes, login and payments should all go through a single user API interface, so there is one place to look and maintain.

Right now `FeedbackActivity` builds its service with `ApiClient.createService(UserApi2.class)` and calls `submitFeedback(content)`. Many other callers also use `UserApi2`: splash, more-info, goods adapter, bank cards, binding, and several test helpers. `OrderCommentActivity` imports both interfaces. The duplication is the problem. I'm folding everything into `UserApi` and repointing every caller, rather than keeping `UserApi2` as a forwarding alias, because an alias would keep the ambiguity alive.

For this file the work is just the import and the `createService` argument. The transformer chain, the progress wrapper and the early `break` that skips the request all stay as they are. This only compiles if `UserApi` declares `submitFeedback` with the same signature and return type that `UserApi2` had. The same goes for `getMoreInfo`, `listBankCards`, `verifyCode`, `getIdCardResult`, `uploadImage`, `login`, `getUserInfo` and `payByAccount`, and I still need to confirm each of those. Once no references remain, `UserApi2` can be deleted. The existing job tests, which log in, fetch user info and pay through `UserApi2`, should still pass and show the merged interface behaves the same.